The drop-rate limiter in the admin abuse listener keeps the per-player timestamp in a field called lastItemDropTime, and it computes timeSinceLastDrop from it. The window comments describe a fixed window that starts at the first drop, so these names misdescribe the value. Rename them so the code says what it holds, without changing how drops are counted or cancelled.

The per-player map of timestamps is set only when the player has no entry or when the window resets. It is not updated on every drop. So it holds the start of the current fixed window, not the time of the last drop, and the comment says exactly that. Calling it lastItemDropTime and the difference timeSinceLastDrop invites someone to "fix" the logic into a sliding or idle-based window, or to misread the 60-second reset as "60 seconds since the previous drop". I rename the map to dropWindowStart and the local to secondsSinceWindowStart. The prefix makes the units explicit, since currentTime is milliseconds divided by 1000. I keep the containsKey/put initialisation, the >= 60 comparison and the dropsPerMinute handling as they are. This is a naming fix, not a behaviour change.

The map is private, so every reference should be in this class. I still need to check that it isn't cleared or touched anywhere else in the file, for example in a quit handler, so that all uses get renamed. No test should change outcome. An existing or new test can still pin the documented example: drops 1–10 between t=0 and t=20 pass, drop 11 at t=30 is cancelled, and a drop at t=60 starts over at 1.